Deleting files from the decrypt-file screen of the safe box freezes the UI. The delete work runs on the main thread, and with many or large files the app can become unresponsive or trigger an ANR. The deletion should run in the background, while progress and result callbacks still update dialogs and views on the main thread.

In BaseDecryptFileActivity, the delete flow builds an Observable with Observable.create(emitter -> doDeleteFiles(emitter)) and then calls observeOn(AndroidSchedulers.mainThread()) before subscribing. The comment says the delete runs inside the Observable. But nothing sets which thread the subscription runs on. So the create block, and doDeleteFiles with it, runs on whatever thread calls subscribe, which is probably the main thread since this starts from the activity. The observeOn only moves emissions to the main thread. It does not move the work off it.

The fix is to add subscribeOn(Schedulers.io()) to the chain, with the matching import. File deletion is blocking I/O, so the io scheduler fits better than computation. I keep observeOn(mainThread) so the Observer callbacks can still touch dialogs safely. One thing still needs a look: doDeleteFiles must not touch views directly now that it runs on a background thread. A test should check that the deletion runs off the main thread and that onNext and onComplete arrive on the main thread.